The Robolectric test classes each carry their own copy of the same setup steps. Each one has its own code for saving a logged-in passenger with the same stored password, for building the main activity, for faking a GPS fix, and for pressing a dialog button and then idling the main looper. The copies have started to drift apart. ChatListTest, OnDemandOrderTest, ShareRideTest and the social helpers should all use one shared set of helpers. That way a change to how the app is started or how a dialog is confirmed is made in one place.

In ChatListTest, both tests get the main screen through Im.main(). The delete-chat test confirms the dialog inline: it casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, then idles shadowOf(Looper.getMainLooper()). OnDemandOrderTest has its own private fix and click helpers. It also builds a Passenger by hand and starts Activity01 with a "source_activity" extra of ActivityLoad. ShareRideTest has a private press and a main(). Social has its own STORED_PASSWORD. That makes the same ritual in four places, and the password literal is repeated too.

AppHost already exists and holds backend() and runUntil, so the shared helpers belong there. It gets main(), confirm() for the latest dialog's positive button plus a looper idle, click(dialog, which), fix(lat, lng), logIn(...) returning MyApp, and a PASSWORD constant. In this file I switch to AppHost.main() and AppHost.confirm() and drop the AlertDialog, DialogInterface, Looper and ShadowAlertDialog imports.

One detail needs care. ChatListTest calls shadowOf(main).getNextStartedActivity() right after the menu click, and asserts the "请登录！" toast when no one is logged in. So AppHost.main() must return the same setup activity that Im.main() gave, probably built with the same ActivityLoad source extra. I still need to check what Im.main() did and whether anything else calls it. confirm() must also keep the idle step, otherwise the assertion that the adapter count drops to 0 could run before the delete is processed. The existing assertions stay as they are and act as the check: the chat count and Im.messages go to empty after confirming, and the login toast still appears.